Logging goes through an unclear internal helper, zj.a_2.a, whose methods a, b and c give no hint of their severity. Readers cannot tell what a log call does. Logging should use Timber directly across the app, with clear debug, warning and error levels.

In preload, the catch block reports any exception with a_2.a.c(e), and the file imports zj.a_2 only for that call. Across the other call sites the helper's three methods line up consistently. The a method takes debug messages such as "Launching review flow!", b takes warnings such as "Skipping update, currentWeather was null!", and c takes exceptions. So I map a to Timber.d, b to Timber.w and c to Timber.e. Here that means Timber.e(e) and an import of timber.log.Timber in place of zj.a_2.

I swap the calls directly instead of keeping the wrapper and pointing it at Timber. The wrapper's names add nothing, and callers should state their severity plainly. The try/catch/finally structure stays as it is, so preloading is still marked finished in every case.

Every other user of zj.a_2 needs the same treatment. Timber also needs a planted tree somewhere, which I still have to check. A test should confirm that an exception during preload is logged at error level and that the finished state is still posted.